The charge screen calls fragment and transaction methods through unclear one-letter names such as `a()` and `e(...)`, which hides what the code does. Calls that commit transactions and pass arguments to fragments should read as what they are, matching the readable calls used elsewhere in the project.

In this activity, `showFragment` builds a transaction with `beginTransaction()`, calls `b(R.id.fl_container, fg)`, then finishes with `a()`. That last call is the commit, as the same trailing `a()` becomes `commit()` in the other classes. When the success fragment is created, it gets a Bundle holding the "charge" amount through `e(data)`, which is really `setArguments`. Both names are unclear, and other classes are being moved to `setArguments`, `commit`, `beginTransaction`, `isAdded` and `hide`, so I'm renaming these two calls the same way. The behaviour stays identical.

I'm leaving `b(...)` alone for now. It is probably `replace`, and some sibling files do use `replace`, but others still keep single-letter transaction calls. I'd rather touch only the calls I'm sure of and check the rest later. There's nothing to test beyond confirming the build still compiles and the charge success screen still shows the amount passed in.